When the match-making screen's view is torn down and recreated while the fragment stays alive, for example on returning from the back stack, the match details update is delivered to a dead view. Duplicate or stale bindings can also pile up. Details should bind only to the current view, for as long as that view lives.

Right now the code shows the loader and then observes getMatchMakingDetailsLiveData() with the fragment itself (matchMakingFragment) as the lifecycle owner, before the load request goes out. A fragment outlives its view. If the view is destroyed and later recreated, this observer stays registered, and the setup probably registers another one. LiveData then calls bindDetails on a stale binding, or calls it twice. The fix is to pass getViewLifecycleOwner() so the observer goes away with the view. Calling removeObservers by hand would also work, but it is more fragile.

The registration has to run after the view exists, or getViewLifecycleOwner() throws. I still need to check which callback this block sits in. bindDetails still receives matchMakingFragment, so nothing else changes. A test should recreate the view and check that bindDetails runs once per emission, and only against the new binding.